Product images in the mall's market product list are fetched from a server address fixed in the adapter code. Relative image paths should instead resolve against the site URL the app is configured with, so that images load from whichever server the app points to.

Today MarketProductAdapter takes each item's getImgURL(). It uses the value as-is when it starts with "http:". Otherwise it concatenates the value onto a literal host-and-port prefix ending in "/Mobile". That prefix ignores the app's configuration, so switching servers leaves images pointing at the old host. The same literal is copied into several other adapters: like, grid, search, product and refund. I plan to replace it consistently in all of them, each building the prefix from BaseApplication.getInstance().getAppConfig().getSiteUrl() plus "/Mobile".

I'm keeping the per-call expression rather than adding a shared helper, to stay close to the current shape. The image loader call here also moves from the unclearly named a(...) to displayImage(...), matching what RefundOrderAdapter already uses. The "http:" check stays as it is. getImgURL() must still be non-null, and relative paths still need a leading slash. A test should cover two cases: a relative path resolves under the configured site URL, and an "http:" URL passes through unchanged. It is probably worth confirming that getSiteUrl() has no trailing slash.